The screen tests repeat the same navigation steps. Each one opens the main screen, scans a list for a row with a given label, clicks it, and follows the next activity. The table test and the model-classes test each carry their own copy. I want this navigation shared in the common test base so the steps stay consistent and new tests are shorter to write.

Today, RealmTableScreenTest.openTable writes zoo.realm and starts the main screen. It clicks the first row of the file list by position, not by name. It then follows RealmObjectsActivity and loops over the class rows, clicking every one whose objectName text equals className. RealmObjectsScreenTest has a private open(fileName) with almost the same loop, matching on realmFileName. The two copies differ only in the list and the text view they read, so the loop belongs in AppTestBase as a static helper. It takes the RecyclerView, a text view id and the expected text, and sits beside the existing row(). An openFile helper built on it replaces both ways of opening a file.

One side effect: the table test now finds zoo.realm by name instead of by position, which is sturdier if other files ever show up. The helper keeps the old behaviour of clicking every matching row rather than stopping at the first. If no row matches, nothing is clicked, and the following follow() call is probably what surfaces that. The base class needs imports for RecyclerView, TextView and RealmObjectsActivity. The existing screen tests should still pass without other changes.